The long-press menu for group chat messages no longer compiles. The group member info object now exposes its owner and manager checks differently, so the menu code that decides who may withdraw messages breaks the build. The menu needs to build again, and the withdraw rules for the group owner and for managers must stay exactly as they are.

In groupLongClickMenu, for group messages whose type is not 21, I fetch GroupChatDriver.getInstance() and its getMyInfoInGroup(). If the driver and my info are both non-null and the info says I am the owner, WITHDRAW goes in at index 2. Otherwise I check whether I am a manager, and if so I allow withdraw only when the message is from neither the owner nor a manager. Both checks read isOwner and isManager as if they were properties. The wider move to Kotlin idioms probably turns those checks into functions, much as the video party provider now calls driver.isOwner() and isOnSeat() on the driver itself. Property access then stops compiling.

The fix is to call myInfoInGroup.isOwner() and myInfoInGroup.isManager(). I keep the null guards on the driver and my info exactly as they are, so a missing driver still counts as neither owner nor manager. I am not adding a new property that wraps the checks, because that would cut against the direction the rest of the code is taking. I should search for other callers of these two checks, since they probably need the same edit.

A test should pin down three things. An owner gets WITHDRAW at index 2. A manager gets withdraw only on messages from ordinary members. Type 21 messages never get the owner or manager withdraw path.